In the showcase view model, the local value that holds the page number for the next request is called `currentPage`, but it holds the page to fetch next, which wraps back to 1 after the last page. The name misleads readers about the paging logic and should say what the value really holds.

After a short delay, the refresh path works out which page of phone numbers to request. If the state's `phoneNumbers.page` equals `maxPage`, it picks 1. Otherwise it picks the following page. The comment above it already explains the wraparound: page 3 of 3 goes to 1, and page 2 goes to 3. Calling that value `currentPage` contradicts both the comment and the branch, because the current page is what sits in the view state, not what gets passed as `page`. I rename it to `nextPage` and update the one place it is used, the `page` argument. Nothing else in the flow changes.

This is a local rename only, so behavior stays the same and callers are unaffected. The edge cases are worth noting even though I'm not touching them. When `phoneNumbers` is null, both sides of the comparison are null and so equal, and the result is 1. A test would pin down the wraparound: from the last page it should request page 1, and from the page before the last it should request `maxPage`.